The BGA JSON parsers spell out response keys and values such as "data", "status", "finished", "gameserver", "options", "tables" and "table_id" as string literals scattered across several classes. A typo in one copy would fail silently. These names should come from the same shared place the parsers already use for some keys, so each name is written once and the parsers stay consistent.

RecentlyFinishedBgaTableParser already reads the ladybug option through JsonConstants.LADYBUG. Yet it reads "data", "status" and "gameserver" with inline literals, compares the status against the literal "finished", and fetches "options" the same way. GetArchivedTablesParser uses literals for "data", "tables" and "table_id", and PlayerNotifParser uses one for "data". Because "data" is repeated across three parsers, a misspelling in any one copy would just produce a null lookup and an empty or null result, with no error. I'm moving these names into JsonConstants, since it is already the project's home for such keys, and replacing the literals in each parser. That is better than adding per-class private constants, which would keep the duplication.

Behaviour must not change. Each constant has to hold exactly the old string, including the lowercase "gameserver" and "table_id". I keep the order in FINISHED.equals(status) so that a null status still yields null rather than throwing. The "id" lookup can stay literal for now. The two other parsers each need an import of com.jb.hive.bga.JsonConstants. Tests should pin down that a finished table still parses with its server and options, that a non-finished status or missing data returns null, and that the archived-table and notification parsers return the same lists as before.